ReportDocument lacks several operations that its callers in the command, layout, parameter, SQL-expression and storage code expect to find. Those callers cannot run a validated command with undo tracking or convert between report objects and locators through the document. They also cannot fire a change notification, reach the layout node or layout root, mark data as changed, check or prepare parameters, update a SQL expression's text, or ask about printer change, save-disabled state, saved data and the shared stream manager. The document should answer all of these so that code builds and behaves consistently.

ReportDocument already holds most of the state these callers need: the reportDefinition, the documentProvider acting as its layout node, the dataDirty, readOnly and dataSaveEnabled flags, and the main document's reportParameters. What is missing is the surface over that state. Callers are written against names like executeCommand, createLocator, resolveLocator, getLayoutRoot and getStreamManager, and ReportDocument does not define them. I want thin methods that route to what exists rather than new behaviour.

Commands run in a fixed order: validate, then prepare, then execute. A command that reports itself undoable goes into a list kept on the document. If validation throws, nothing is recorded. I also add execute as a second name for the same call. Locator creation and resolution go through the report definition. SQL expression text is set by field name through setSqlExpressionTextByName. fireChange sends an OBJECT_PROPERTIES_CHANGED report event with the info it is given. The ChangeEvent argument is dropped, which is probably fine for now but worth a look. Anything document-wide is read from getMainDocument() so that a subreport shares the main report's state. That covers the layout root, whether parameters are initialized (reportParameters is not null) and the stream manager. The stream manager is created lazily on the main document, so every subreport gets the same instance. canChangePrinter is the negation of readOnly, isSaveDisabled is the negation of dataSaveEnabled, and hasSavedData guards against a null reportDefinition before asking isSaveData.

Tests should check three things. An undoable command is recorded and a non-undoable one is not. A failing validate prevents both prepare and execute. getStreamManager returns the same object whether it is called on a subreport or on the main document. The alongside definition changes, such as getFieldManager now returning FieldManagerBase and LogonConnection becoming an interface, need their callers rechecked so they still compile.